Several dialog builders and local variables carry names that describe something other than what they do. In the text import screen, the builder for the storage-permission explanation dialog is named as if it were an "add list" dialog. Other screens have similar leftovers: an export or import confirmation named after card expiry, and generic names like arg0 and alert11. These names mislead anyone reading or changing the permission flow. The builders and locals should be renamed to match their purpose, and behaviour should stay exactly the same.

In ImportTxtActivity, when READ_EXTERNAL_STORAGE has not been granted, the code builds an AlertDialog with the AlertDialogCustom style. It sets the dialogoPermisoEscribirTitulo title and the permisoTxt message. Accept calls requestPermissions with permissionConstant, and Cancel shows the message and cancels the dialog. The builder holding all of this is called builderAddList. That name probably came over from a copied block. Anyone skimming the method would expect a list-creation dialog, not a permission explanation.

I'll rename it builderPermiso, which matches the Spanish naming already used here (mensa, dialogoPermiso...). Every use of the builder moves to the new name: setTitle, setMessage, both buttons, setCancelable, create and show. Nothing else changes. The inner Cancel listener declares its own local mensa, which shadows the outer one. I'll leave that alone because it doesn't touch the builder's name. I'm not changing the dialog's structure either, including the create() whose result is discarded before show(). Those are separate concerns, and doing only a rename keeps the review trivial.

The same cleanup goes into the other activities. In BackupActivity the export and import builders are both named dialogoCaducaTarjeta, and a listener is named dialogo2OnClickListener. In MainActivity there are infoAndroidBajoGb and mAndarOnActivityResult. ActivityOneList has arg0, alert11 and m-prefixed locals. No behaviour should change, so no new test is needed. A successful build is the check that every reference was renamed. A quick manual run with the permission denied should still show the same title, message and buttons.